The presenter factories, BranchPresenter_Factory among them, implement and accept an unclear interface, lg.d_2, instead of the standard javax.inject.Provider. Their providers then cannot be handed in or used through the standard injection type. They should implement and take javax.inject.Provider everywhere.

BranchPresenter_Factory implements lg.d_2 today, keeps its modelProvider and rootViewProvider fields as lg.d_2, and takes lg.d_2 in both the private constructor and the static create method. The name lg.d_2 says nothing about its purpose. Any code that holds a javax.inject.Provider cannot pass it to create without going through that type. The same pattern repeats in the sibling factories: OriginalOrder, CustIdSetting, BreakageDetail, SaleSaleCollection, BranchList, SupPresenter and PriceTagPrint. So I am changing them all together, so none is left on the old type.

I am swapping the type only. Construction and the delegation from create to the constructor stay as they are. I use fully qualified javax.inject.Provider to match how lg.d_2 was written here, and an import works equally well. get() is not among the lines I am editing. It probably calls get on these providers, so I need to confirm that it compiles against Provider and that no caller still passes lg.d_2. A test should show that create accepts plain Providers and that each get returns a new presenter.